Several test classes repeat the same steps to open the welcome screen as the launcher does, wait for the screen it starts next, and close it. PkJobsTest also keeps its own copy of the "sign in and open the main page on its live tab" routine, which LiveJobsTest already has in a slightly different form. When the start-up flow changes, every copy has to be fixed by hand, and the copies are already drifting apart. The launch step and the live-tab opening should each live in one place, so that all tests start the app the same way.

Today PkJobsTest has a private static openMainOnLiveTab. It opens WelcomeActivity with a MAIN/LAUNCHER intent, waits up to 15_000 ms for the next started activity, and closes the welcome screen. Then it calls Jobs.openMain(), idles 500 ms, clicks the child of main_tab_layout at LandingPageCache.indexOfPrimaryPage(3), and waits up to 10_000 ms for iv_start_live to appear. LiveJobsTest has an instance method of the same name that takes a diamond count. It does the same welcome dance, then signs in through Jobs.signIn(), credits the new user with backend.credit, and opens the signed-in intent with Jobs.open. So two tests reach "main page on the live tab" by different routes, and the welcome opening is pasted into CallJobsTest, SignInJobsTest, MessageJobsTest, SuperHostJobsTest, PartyJobsTest, SettingsJobsTest and StartTest as well.

The welcome sequence is a natural fit for Jobs, which already holds open, nextStarted, close, signIn and openMain. I'll add one method there that opens WelcomeActivity, waits for the next started intent, closes the welcome screen and returns that intent. Returning the intent matters. SignInJobsTest asserts that the next component is MAIN, and StartTest wants the class name of the next screen, so a void helper would not serve them. StartTest's comment, which says the config request runs on OkHttp's threads and its answer comes back on the main looper, moves into the helper. The 15_000 ms wait the copies all use stays the same.

For the live tab, I could keep PkJobsTest's version and only swap in the new launch call. The cleaner choice is to make LiveJobsTest's openMainOnLiveTab static, pass it the BackendServer it needs for the credit, and have PkJobsTest call it with 0 diamonds. That leaves one definition, and PkJobsTest no longer needs its Intent, ViewGroup and LandingPageCache imports. LiveJobsTest keeps a no-argument instance overload that forwards its own backend field with 0. Its existing callers pass backend explicitly along with 100 or 10_000. The catch is that the two versions differ. PkJobsTest's goes through Jobs.openMain(), while LiveJobsTest's goes through Jobs.signIn() and Jobs.open(signedIn) plus a zero credit. I still need to check the rest of LiveJobsTest's body. It should pick the live tab the same way, wait for iv_start_live and return the controller, since PkJobsTest's flows call LiveJobsTest.startLive(main) and enterHostsRoom right after.

Then there are the edge cases. A zero credit should be harmless, but I'll confirm that backend.credit accepts 0 without error or side effects. The PK tests call backend.createUser for rivals and hosts, all but viewerSeesPkResult's rival before opening main. Signing in through the login screen creates the session user, so UserSession.getUserId() still refers to the local host and not to one of those created users. In viewerAcceptsCohostInvite, permissions are granted after main opens and before entering the room, and that order stays the same.

The other classes only change at their welcome step. CallJobsTest's private launch becomes a one-line call. MessageJobsTest and PartyJobsTest keep their startSignedIn bodies after the launch. SuperHostJobsTest and SettingsJobsTest keep their comments about why they start from the launcher. Each file loses its now-unused ActivityController or Intent imports where nothing else uses them. I'll check that import by import rather than assume.

No new behaviour needs its own test, because this is a refactor of test code. What pins it down is the suites themselves. StartTest and SignInJobsTest check that the helper's returned intent names the right next screen. The five PkJobsTest cases, which now use the shared route, should still reach the live list's start button and go on into live and PK flows. If PkJobsTest fails where it used to pass, the likely cause is the difference between openMain and the signIn/open path.